The profile screen keeps two parallel string arrays under the names items and items2. One holds the hobby display labels and the other holds the stored hobby identifiers. From those names nobody can tell which array is which, and the two hobby-tag loops depend on telling them apart. Please rename them so each name says what the array holds. Behaviour must not change: the same tags, in the same order, with the same dropping of unknown identifiers. Other vague names elsewhere in the app are getting the same cleanup at the same time.

In ProfileActivity, items is loaded from R.array.hobby and items2 from R.array.hobby2. The comment in the first hobby loop already says items2 holds the stored identifiers and items holds the labels at the same index. Both loops (the profile owner's hobbies and the commonHobbies shared with the viewer) walk items2 looking for a match and then add items[i] to tagHobbies. A reader has to learn from the comment which array is the key and which is the label. The names alone suggest the second array is just more of the same. So the problem is only readability. I am renaming the fields to hobbyLabels and hobbyKeys, and those names state the roles the comment describes.

I am deliberately not restructuring the lookup, for example into a map from key to label built once. That would be a reasonable improvement, but it changes how duplicate keys or mismatched array lengths behave. This task is a pure rename. The index pairing, the inner loop over hobbyKeys.length, and the silent drop of an identifier that matches no key all stay exactly as they are. The comment gets updated to use the new names but keeps its warning that both arrays must stay the same length and order.

Both fields are package-private. Other code in the package might read items or items2, so I still need to search the project for references before renaming. The same cleanup also covers the content view field vp in the base classes, the adapter's updata method, and a few locals in HomeFragment, so those call sites have to move together. There is no behaviour to test. The check is that the app compiles and that the profile tags show the same labels as before for both the full hobby list and the common-hobby list.